The chat screen that opens when RongIM.startConversation is called hosts the stock Rong conversation fragment, not the app's own conversation fragment. Conversations opened this way skip the app's chat behaviour. They should get the app's fragment, so every chat entry point behaves the same.

Right now ChattingRongCloundActivity reads the title from the launch URI, and when savedInstanceState is null it adds io.rong.imkit.fragment.ConversationFragment to its container with commitNow. So anything the app layers on through its own CuttConversationFragment never runs on this screen. The send-limit toast seen in the existing fragment tests is probably one example. The fix is to instantiate CuttConversationFragment in that same transaction and swap the import. I'm not subclassing or wrapping the activity, because the fragment is the only thing that differs. The savedInstanceState guard stays, so a recreated activity still relies on the restored fragment rather than adding a second one.

The tests should go through the real entry point. They should call RongIM.startConversation from a host activity, build ChattingRongCloundActivity from the intent it starts, and assert that the first fragment is a CuttConversationFragment. They should also check that a typed message, such as "see you at six", appears as the last row of its list.